Callers currently get RectangleShape and CircleShape through re-exported constants in wrapper objects with unclear names, such as `k2.l0_2.a`, `Graphics.RectangleShape` and `f1.e_2.a`. That hides which shape is being drawn. Callers should use the Compose shapes directly, and the redundant aliases should go away.

Right now `l0_2.a` in package `k2` is just a `@JvmField` holding `RectangleShape`. `Graphics.RectangleShape` is the same alias again, and `f1.e_2` exposes `CircleShape` both as field `a` and as function `a()`. Call sites pass these opaque names to background, clip and shadow modifiers. A reader can't tell a rectangle from a circle without jumping to the definition. The comments in `PlaceholderBoxLambda` even have to spell out "clipped by f1.e_2.a".

The aliases add nothing, so I'm deleting them along with their imports and the header comments that list them. The colour helpers and `RoundedCornerShape(dp)` stay. Every user switches to `RectangleShape` and `CircleShape`. From Java that means `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`, since Java can't use the Kotlin properties directly.

The same objects are returned, so rendering shouldn't change. The build is the real check: any leftover reference to a removed field fails to compile.

One catch in the settings screen: moving to the real `Arrangement` means `spacedBy` now takes `Dp`, so I'll write `10.dp` and `14.dp`.